The comment screen is out of step with the services it talks to. Posting a comment does not add it to the post or raise the post's comment count. A boost replaces my star total with the server's answer instead of adding to it. A failed boost can leave later taps ignored. When a video ends, the player does not leave fullscreen. Sticker picks, the boost menu buttons, list refresh and analytics still use old calls. The screen should work against the current upload, super-star and analytics interfaces, so that counts, boosts and playback behave correctly.

Today the activity passes bare lambdas to the upload and super-star calls. postComment gives CommentUploadTask a single callback that hands a list to commentAdapter.addComments. The super-star fetch expects a plain list back. addSuperStar gets a one-argument lambda that sets post.myStarCount to whatever count comes back. Probably none of these shapes match what ServerApi and CommentUploadTask offer now. Those now take CommentUploadListener, DataCallback and ProgressCallback, and each has more than one outcome. So I am rewriting those call sites against the real interfaces rather than adapting the interfaces to the old lambdas.

The upload listener's onSuccess hands back one CommentBean. I add it to post.getCommentList() and raise the count with setCommentCount(commentCount + 1). Then I sort, call commentAdapter.refresh() and scroll to position 0, since new comments sort to the top. onBlocked and onError get empty bodies for now. For super-stars, onLoaded returns a LongSparseArray keyed by post. I take the entry for post.notzzId, and onEmpty passes null, so loadCommentsFromList has to cope with null either way. addSuperStar reports the stars just given through onProgress. That means the total has to grow with += instead of being overwritten. The likeInProgress flag has to be cleared in both onProgress and onStart, which is the path a failed request takes here. Otherwise one failure locks out every later boost. A count of 0 or less still leaves the total alone.

Several handlers move into small listener classes. The names CommentActivity$3, $4, $5, $6, $7, $9, $30, $31 and $32 are unclear, but they are what the rest of the package references, so I wire those in. Playback completion now leaves fullscreen, so I need a releaseVideo that calls setFullscreen(false). Errors re-initialise the video up to three times instead of always returning false. The sticker panel's field is fileListener, and it calls back into a sendImage helper. sendImage posts an Articon comment and looks up the sticker info, with no cooldown check for images. The dismiss listener sets sticker_icon. Tapping the editor now only focuses it and raises the keyboard. A new scroll listener logs CommentSwipe with the post's notzzId. Those companion classes also drop post.id in favour of notzzId, and the retry control calls refreshComments.

The remaining edits are smaller. The adapter uses clearSelection where it had dismissPopups and highlightComment(-1). It uses refresh after a pull-to-refresh fetch, and scrollToComment calls notifyItemChanged on the target row. Analytics calls become AmplitudeUtils.writeData followed by resetCommentReply. The boost popup is built with FeedUtil.bindBoostPopupButtons, using plain click listeners. Each listener builds its own message from boost_self_to_first, formatted with starsToTop, or from boost_self_all_stars, and passes the tag "first" or "all". A non-positive star level still gets a null listener.

I considered keeping the lambdas and adding adapter overloads in ServerApi. But that would hide the empty and failure outcomes the callbacks now expose, and those outcomes are exactly what the flag and null-list cases depend on.

Tests should check several things. Two successful boosts should add up rather than leave only the last value. A failed boost should clear likeInProgress so the next tap goes through. A successful upload should leave the comment in the list, raise the count by one and scroll to 0. A super-star response with no entry for this post, or an empty response, should reach loadCommentsFromList as null without crashing. When a video completes, fullscreen should be off. Picking an image sticker should post an Articon comment without the cooldown check.